The error page's tests build an intent by hand with made-up texts to check that a caller's own header and detail replace the defaults, which duplicates what the real caller should prove. We want the error page's tests to cover only its own behaviour: the texts for an error type, and retry taking the user home. The caller-supplied texts should be covered where a real caller sends them.

The error page test class has two tests today. The first starts the page with error type 11 and checks the no-match header and detail strings. The second hand-builds an intent with error type 13 plus an invented header and detail, checks that those replace the defaults while the second header keeps error_screen_default_header2, and then checks that tapping retry_button starts HomeScreen. The override check is really about the contract between the page and whatever sends those extras. Testing it with hand-picked strings proves little about the real flow. I'd rather assert it in the test of the status task that actually sends them, and I'll state that in the class comment so a reader knows where it lives.

I keep the retry check rather than dropping it. The simplest home for it is the no-match test, which already has a started screen, so I rename that test to say it also covers retry, then click the button and assert the next started activity is HomeScreen. After this the Intent, Robolectric and RuntimeEnvironment imports may be unused here, depending on how the start helper is written, so they need a look. The test should pin the error type 11 texts and the component name of the retry target. The other screens now check that they route to the error page when a lookup fails.